The generated-style binding class for the organize-meetings screen talks to the data-binding base class through short, unclear names: a binding component type called c.m.c_2, a nested ViewDataBinding.c_2, static ViewDataBinding.k, and members a, b, c, d, g, h, m and a field j. It does not line up with the androidx data-binding library's public API, and it also lacks the variable-setting and field-change hooks that library expects a binding to provide. I want this class to build against the real library and read clearly, with its behaviour unchanged. The sibling binding classes need the same treatment.

Right now this binding lays out 41 slots, registers the submit_rl_button_view include on slot 1 so that it lands in slot 3, and maps the remaining ids into slots 4 to 40. The public constructor passes the component and root to ViewDataBinding.k to get the slot array, then hands it to a private constructor. That constructor attaches the included binding by writing this into its field j, tags the root, creates the two ItemClickListener instances, and calls h(). Reading the rest, c() is the bind pass, g() reports pending work, h() resets the dirty flags to 4 and then calls m(), and the fragment setter marks bit 0x2, calls b(1) and then m().

The problem is that none of these names mean anything, and they do not match the androidx.databinding API. From how they are used, c() is executeBindings, g() is hasPendingBindings, h() is invalidateAll, m() is requestRebind, b(int) is notifyPropertyChanged, k is mapBindings, the nested c_2 with its a(...) call is IncludedLayouts with setIncludes, c.m.c_2 is DataBindingComponent, and the assignment to j is how a contained binding gets its parent. The included binding's d() is run on every pass, which matches executeBindingsOn. I am mapping each one by role, not by guesswork about spelling, so I will check each mapping against where it is called.

Rather than put a wrapper layer over the short names, I will rename in place to the library's own members. For the parent link, I will call setContainedBinding and not assign a field directly, so the library handles its own bookkeeping. For the child pass, I will go through executeBindingsOn and not call the child's method myself. Every override has to carry the library's exact name so it really overrides the base. The included binding's button field changes from button to submitButton. I should check that SubmitRlButtonViewBinding declares that field under that name.

The library's ViewDataBinding probably also expects setVariable and onFieldChange, which this class does not have. setVariable should accept variable id 1, the same id the fragment setter already passes to notifyPropertyChanged. It should cast to OrganizeDepartmentalMeetingsV3, call setFragment, and return true. Any other id returns false. This binding observes no fields, so onFieldChange returns false. The slot-3 null check stays where it is. The click wiring stays behind the 0x4 dirty bit, and invalidateAll still sets the flags to exactly 4 and resets the included binding before asking for a rebind.

ClinicalTerminalBinding, ClinicalAcademicBinding and ClinicalInformationFormBinding follow the same pattern, so they need the same renames. Their slot counts and include indices are different (47, 22 and 24, with the include in slot 3 or slot 2), so I must leave those numbers alone. Any other binding built this way probably needs the same review too, and so do the superclass constructors that take the component type.

For tests, I want to inflate the layout and confirm a few things. The included binding should be attached and mapped at slot 3. Right after construction, hasPendingBindings should be true, and after executePendingBindings it should be false. setVariable(1, fragment) should return true and store the fragment, and any other id should return false. Clicking titleView should reach the callback with id 1, and clicking the included submit button should reach it with id 2. Calling invalidateAll should cause both this binding and the included one to rebind on the next pass.